The view-binding classes for our adapters and card views import a `ViewFinder` helper from several different packages (`binding`, `finder`, `bindings.internal`, `binding.util`). That helper is not part of the ButterKnife library these classes already depend on through `Unbinder`. The binding classes should use the library's own required-view lookup, so all of them resolve against one consistent dependency and build reliably.

This binding class implements ButterKnife's `Unbinder`. Its constructor fills the holder's four fields (`mTvTime`, `mTvCardName`, `mTvMoney`, `mLayoutInfo`) through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. Sibling binding classes import a `ViewFinder` from other packages, such as `finder`, `bindings.internal` and `binding.util`. That scatter is the problem. It is unclear whether all those packages exist or behave the same, and probably at least some of them don't resolve. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` (and `findRequiredView`), with the same argument order of source view, id, description and class. So the least disruptive fix is to swap the import and the qualifier, and leave the ids, the description strings and the target types as they are. I won't write a local `ViewFinder` shim, because that would add another homegrown copy instead of reducing them.

The same swap has to go into every other `_ViewBinding` class that uses a `ViewFinder`. Those include `FleaMarketRecordListAdapter`, `SaveMoneyCardHView`, `MarketListAdapter` and `MyCommentListAdapter`. I'll search the project for any that remain. The `Utils` version fails when an id is missing or the view has the wrong type, so a layout mismatch still throws at bind time. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and of the expected types.